This album-loading coroutine class no longer builds against the current project. Several classes it uses have moved to other packages or been renamed: the album DAOs and query callables, the timeout selector and the flow error lambda. The request model's album key and item fields have new names, and the my-album DAO now exposes a different member. The class also still uses an older calling style for the Kotlin coroutine intrinsics. The class should compile again and keep exactly the same behaviour for all three of its blocks. The sibling coroutine classes need the same update.

Right now `AlbumLoadLambda` holds three suspend blocks. The `arity` field picks which one runs. Block 0 loads registration sources for the audio player request. Block 1 emits the latest upstream value under a timeout. Block 2 combines album groups, albums and my-albums for the album list. Each block is a hand-written state machine. It starts with `co.evlera.clog.xw.a.e(result)` on a raw `Any?` result, compares against `CoroutineSingletons.COROUTINE_SUSPENDED`, and calls `collect` and `emit` with `this` passed as an explicit continuation argument. That calling style and the old `invokeSuspend(Any?)` signature no longer match the base class. The imports also point at packages where the DAO, query, timeout and error classes are no longer found.

For the moved classes I plan to use aliased imports such as `import ... as AlbumDaoImpl`, and the same for the timeout selector and `FlowErrorLambda`. I won't rename every use in the body. That keeps the state machine itself untouched, which matters because the label numbering and the reuse of fields as storage slots are easy to break. The other coroutine classes changing alongside this one, such as `AudioFlowLambda`, take the same aliasing approach, so the codebase stays consistent.

For the coroutine plumbing, `invokeSuspend` will take a `Result<Any?>`. Every `xw.a.e(result)` becomes `result0.getOrThrow()`, so a failed resumption still throws at the top of the resumed state, as before. `invoke` will pass `Result.success(unit)` for all three kinds. The suspending calls to `sourcesFlow.collect(...)` and `downstream.emit(value)` can no longer take `this` as a trailing argument. I will wrap each in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. With `this` as the completion, a real suspension still resumes back into `invokeSuspend` at the label set just before the call. A synchronous completion still falls through without returning `COROUTINE_SUSPENDED`. `label = 1` stays assigned before the call, so resumption goes to the right state.

I will also rename `arity` to `kind`. The value does not describe an arity; the superclass already gets the real arity, 3. The value selects a block, and the new name says that. The `viewModel` parameter becomes `Any?` instead of the specific `t7.a1` type. Across the kinds this slot holds an `AudioPlayerViewModel`, an `AlbumListViewModel`, or a reused value such as the timeout reference in block 1. The narrow type probably no longer fits every caller. Each block already casts on read, so nothing inside loses type safety. On the request model, `albumKey` becomes `code` and `items` becomes `imageUrls`. `myAlbumDao.database` becomes `dispatcher` as the first argument to `sb.u.m`. I still need to check that `dispatcher` is the thing that helper expects, probably the database handle used for invalidation on "albums" and "my_albums".

Callers that pass the last constructor argument by name would need updating after the rename, so that still needs a look. Other places that construct this class or override `invokeSuspend` in the same hierarchy probably need the same signature change, and several sibling files clearly do.

Tests should pin down the following. Each `kind` reaches its block through `invoke`. A suspension from the wrapped `collect`/`emit` returns `COROUTINE_SUSPENDED`, and resuming with label 1 finishes normally. A failure `Result` passed on resume is rethrown. An unexpected label still throws "call to 'resume' before 'invoke' with coroutine". Block 0 should also be checked to still pass the request's code and image URLs, now read from the renamed fields, into `RegistrationCollector`.